Two panel models have no tests on how they tilt over time. The large panel pair should swing its left panel on a quarter-second cycle when the flag is set. The wide panel should swing on an eight-second cycle without the flag. Pinning both keeps the animation from drifting unnoticed.

PanelModelsTest already checks one model's left part against an 8000 ms cycle with offset 0, through the assertTilt helper. That helper takes the captured start time, a period, an offset and a default tolerance of 40. LargePanelModel and PanelModel are not covered yet. I want one test per model, reusing the part lookup and assertTilt rather than adding new timing logic.

For LargePanelModel I set player.entityId to 5, render with the flag true and expect a 250 ms period with offset 5. That suggests the entity id offsets the phase, though I should confirm this in renderModel. rightPanel should mirror the left panel as exactly the negative angle. For PanelModel I render with the flag false and expect an 8000 ms period with offset 0, and panel_f should be the negative of panel. I take the timestamp just before rendering so the tolerance absorbs scheduling slop.